The sort label in the reviews sort view looks up its string resource through a separate mapping object instead of the sort type's own resource-name lookup. This follows the wider cleanup of helper and singleton access in the codebase. The rendered label and behaviour must stay the same.

Right now `SortViewHolder.bind` sets the type label by passing `info.sortType` to `ActivitySortMappings.toResourceName` and handing the result to `resources.getString`. Other files in this sweep move callers off the old indirection: `AppPreferences.getPreferences()` becomes a `preferences` property, `LocaleManager.instance` becomes direct object access, and `updateUserBoxesOnStorage` becomes an extension. The sort mapping gets the same treatment. It becomes a `getResourceName()` extension on the sort type, imported from the same `booking.util` package. The call site then reads `info.sortType.getResourceName()` and the import changes with it.

I'll keep the title text, the drawable wrapping and the click handling as they are. The extension has to return the same resource id for every sort type that the mapping returned, including whatever default it used. Other callers of `ActivitySortMappings` probably need the same switch, and that is worth a search. A test should check that each sort type still resolves to its expected string, and that the bound label matches.